The notes backup export in NoteDatabase configures its encrypted zip with bare integers for compression method, level, encryption method and AES key strength. Nobody can tell what the archive settings are without looking up the library. The settings should read clearly and keep producing the same archive.

Right now the export block builds a ZipParameters object, sets the compression method to 8 and the compression level to 5, enables encryption, sets the encryption method to 99 and the AES key strength to 3, then sets the password and adds the database file. These literals are the zip4j codes for deflate, normal deflate level, AES and 256-bit strength. The only way to see that is to check the library's constants class. If someone edits one of these numbers, a reviewer has no easy way to notice that the archive format changed.

zip4j already ships named constants for these values in Zip4jConstants. Importing that class and using COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 is better than defining local constants, because it ties the values to the library itself. Behaviour should not change. That assumes those constants resolve to the same integers as the current literals, which I should confirm against the zip4j version in use. A round-trip test should export notes and then open the resulting zip with the password. It should also assert that the entry uses AES with 256-bit strength and deflate compression.